Tapping a restaurant that has more than one branch in the search results, the rating or popularity sort, or the filter results does not reliably open the closest branch. When the nearest branch is a single-digit distance away and another is double-digit, the farther one can open. Tapping the row twice quickly does not reliably open that branch once per tap either. Each tap should open the details screen for the nearest address, exactly once, in every one of these lists, so the user lands on the branch that is actually closest.

Each list adapter (search, rating, popularity, and probably the filter results one) handles a tap on an outlet with more than one address the same way. It builds an outlet_addresses URL from the outlet id and HomeActivity.latitude and longitude. It stores the tap's details in fields shared by every row: image, name, rating, description, membership activation. It then starts an AddressesTask. That task reads the fields again on the UI thread after the fetch and starts DetailsOffersActivity for the address it picks. The popularity adapter's own comment says it opens the address "whose distance sorts first", not the nearest one.

I see two causes. Distances are probably held and sorted as strings. Under that ordering "12.3" comes before "9.2", so an outlet 9.2 km from its nearest branch and 12.3 km from the next opens the wrong one. The Comparator import that goes into the adapters points at a numeric comparison. The second cause is the shared fields. A second tap before the first fetch returns overwrites them, and the address collections are probably reused too. The first task may then read the second tap's values or a mixed list, so the two taps need not each open the nearest address once. The fix direction the adapters take is for each task to copy the tap's values when it is created. I prefer that to blocking further taps while a lookup is in flight, because every tap should still produce its own screen.

While I am in these click paths, other per-row behaviour needs a look. The multi-address branch always passes the Arabic name and description, whatever the language; it should follow the user's language. The cuisine label also leaves stale text and a visible icon on recycled rows when an outlet is neither premium nor has a cuisine type. Those belong to the adapters. This test file covers only the nearest-address behaviour.

For the tests I want one helper that all four lists share. It finds the Pizza House row by merchant name and clicks its relativelayoutitem. Before the clicks it sets HomeActivity.latitude to 31.951 and longitude to 36.02, a point 9.2 km east of the nearest address, with the next one at 12.3 km. That pair of distances is exactly where string and numeric ordering disagree. The helper calls performClick twice back to back and then drains two started intents. Each must target DetailsOffersActivity and carry address_id "11". Nothing further may have been started, which rules out both a missing and a duplicated launch.

The helper runs from four entry points. One is a "pizza" search. Two come from the filters screen for category 1, via the rating and popularity layouts, and I add a small sortedList helper to start those activities. The last checks the first filter checkbox, applies the filter, and opens FilterResultsActivity. Since it needs the View import and DetailsOffersActivity, I add both imports.